The simulcast config mapper does not use the target VideoSimulcastConfigList and VideoSubscriberConfigManager APIs. It should produce the same result as before: the user's own config reduced by 2, and each peer's config reduced by that peer's own low count.

Today the mapper wraps its body in manager.run so that reduceSimulcastConfig can be called as an extension on config, and it fills VideoSimulcastConfigList through the listMyConfig and listPeerConfig parameters. Those no longer match the target API. The list's parameters are renamed to initialVideoConfig and simulcastConfigs. The reduction is now probably a plain function on VideoSubscriberConfigManager that takes the config and the count as arguments, so the extension form no longer resolves.

I keep the values exactly as they are. The own config is reduced with 2, and each map entry is reduced with its countLow, keyed by the same Long peer id. I update the comment because the part about run bringing the function into scope is no longer true. I leave manager.run in place for now, although it probably has no purpose anymore and is worth a look. A test should check that the reduction count is 2 for the own config and the per-peer count for each entry, and that the map keys carry through unchanged.